Tests that only need the console's current selection set have to open a full MASS window and dispose of it, or rebuild namespace entries by hand. Tests should be able to set the console selection directly, without starting MASS, so they stay simpler and do less unneeded work.

Right now `open` in MASSTest does two jobs. It builds an AdminNamespace over `tree()`, looks up each named entry, and hands them to `MainShell.getInstance().setCurrentSelections` as an ObjectEntryCollection. Then it constructs a MASSAction and calls `Start(false)`. ConsoleTest only wants the first half, so it calls `open(...)` and immediately disposes the frame. RulesTest duplicates the namespace lookup by hand to feed `getSelections`.

I'll split the selection logic into its own `select(String...)` helper and have `open` call it before starting MASS, so `open` behaves as before. ConsoleTest then calls `select` instead of opening and disposing a window. RulesTest can read `MainShell.getInstance().getCurrentSelections().elements()` rather than building its own Vector, and can drop its AdminNamespace import. How the console selection gets set in RulesTest is in other code and still needs a look. The existing assertions, such as the menu text and the two-entry selection list, should keep passing unchanged.